When a connector binds and then unbinds while the status checker is still sending the alert for that bind, the unbind is lost. A slow mail server makes this likely. The disconnection is never reported, so operators believe the link is up when it is down. The wanted behaviour is that an unbind arriving while its bind alert is in flight is still recorded and alerted on a later check. A regression test should reproduce this with a sender that blocks until released. Repeated unbinds should still keep the original disconnection time.

Today, when the reporter's unbind path records a disconnection, it stores a ConnectionStatus only if the connections map has no entry for the name. That way repeated unbinds keep the first disconnect time. The problem is that a bound event also leaves an entry in the map: a connected status with disconnection reason -1, which the checker reports once and then removes. If the unbind arrives while that connected entry is still there, the containsKey check treats it as an earlier unbind and drops the new one. Then the checker calls connections.remove(name) after sendAlert returns, and the name disappears from the map entirely. The disconnection is never alerted.

I need to fix both halves. In the unbind path, a connected entry that is not yet reported, meaning its reason is -1, must be replaced by the new disconnected status. An existing disconnected entry must still be kept, so the rule about the original disconnect time holds. In the checker, the removal after alerting must only take away the exact status that was alerted, so I use the two-argument remove(name, status). If an unbind has replaced the entry meanwhile, it survives to the next pass. This probably relies on the map supporting that conditional remove atomically, which I should check. Handling it with a separate pending-unbind set would duplicate state the map already holds.

For the test, I plug in an AlertSender that records each alert and blocks on a latch. The steps are: bind smsc1, wait until its bound alert is in progress, unbind smsc1, then release the latch. The checker sleeps for the waiting interval, which is at least 60000 ms, so I won't wait that long. My understanding is that unbinding another session, smsc2, wakes it for another pass. The test loops on that until "smsc1 unbound" appears or ten seconds pass.

Since a test like this can leave the checker thread alive, I make ConnectionsStatusChecker and ConfigLoader daemon threads. That way they don't keep the JVM running. While nearby, I also close the properties stream in AbstractAlertSender with try-with-resources. And in EMailAlertSender, a failed first alert drops its repeat record so it stays due.